The private helper that parses the "Concatenate Info" column in the volume set-visible action classes is spelled "toConcatinationNumber". Please fix the misspelling wherever it appears, so the helper reads correctly and is easy to search for, with no change in behaviour.

In VolumeSetVisibleActionImpl, each detail row is split into columns. Column 5, the Concatenate Info, goes through the private method toConcatinationNumber. That method returns null for "-", and its comment says "Unknown" also means no concatenation count. The result is passed to detail.setConcatenation. OrcaeVolumeSetVisibleActionImpl has its own private copy with the same misspelled name, called in the same place on cols.get(5). So the rename has to cover both classes, or the spelling stays inconsistent between them.

The method is private, so only the call sites in each class should need updating. A project-wide search for "Concatination" is still worth running before I finish, to catch comments or other copies. I am leaving the setter name and the parsing logic alone; this is purely a rename. No new test is needed. The existing tests should still pass, with "-" still giving a null concatenation count.